Images in the topic list never appear: every row shows only the default placeholder cell even when the topic has an image URL. Each row should load its own image, and rows recycled while scrolling should show the correct image for their new topic rather than a stale or blank one. Tapping a row must still open the right topic.

In the bind method, I read the last-loaded URL from mTalktimeItemImg's tag_ex. Glide only runs if that tag is non-empty and differs from item.getImgUrl(). But the URL is written to mTopicItemMain's tag_ex, not the image view's, so nothing ever sets the image view's tag. The tag read back is therefore always null, TextUtils.isEmpty is true, and the load never happens. Even the misplaced write is useless, because the same bind method later overwrites mTopicItemMain's tag_ex with the topic id, which the click handler reads. That overwrite stays in place, and I only reword its comment.

I fix both halves. The cached URL goes on mTalktimeItemImg itself, the view whose content it describes. The condition becomes a null-safe TextUtils.equals comparison, so a first bind with no tag loads, a recycled holder with a different URL reloads, and a rebind with the same URL skips the Glide call. When the tag and the URL are both null or both empty, nothing loads. The visibility logic below probably hides the view in that case. A test should check that the first bind triggers a load, that rebinding the same URL doesn't, that a recycled holder with a new URL does, and that mTopicItemMain's tag_ex is still the topic id.